In MicroModelsCache, three lookup methods hold the map entry for a model in a local variable named `model2`. The name says nothing about what it holds, and the "2" suggests a second model that does not exist. These locals should have a clear, consistent name so the cache code is easier to read and maintain, with no change in behaviour.

Each of the three methods has the same shape. It gets the map from `getModelMap()`, checks `containsKey(val)`, and then, inside a try, pulls the `MicroModelsBean.ModelBean` into `model2`. From there it either compares `version` against 3 and clears `flag`, or reads `power`, or reads `out_model`. The suffix has no meaning, and the name hides the fact that the value is a `ModelBean`. I want to rename it to `modelBean` in all three places so the methods match each other and the type.

This is purely local. The variable never leaves its try block, so nothing else in the file or project needs to change, and the logic stays as it is: the `version != 3` check, the assignments, and the `printStackTrace` catch. I'm not merging the three near-identical methods into a shared helper here, because that would change structure, and this task is only about naming. A test only needs to confirm that the version check, power and out_model lookups return the same results as before for keys that are present and keys that are absent.